The messenger UI parts test class has no coverage for two behaviours we rely on. The first is the empty-state view in the message requests list. It should stay uninflated until it is actually shown, then toggle between visible and gone. The second is the UI queue task helpers that bridge RxJava Singles and Completables into a task. A task should get either its result or its error exactly once, and after it is cancelled it should get nothing. Without tests, regressions here cause wasted inflation work or callbacks firing on dismissed screens.

The empty requests view controller, EmptyRequestsVc, is built from a ViewStub id and a parent view. It has setShown, isInflated and inflatedView, which suggests it inflates the stub lazily. The test needs no real screen. I can put a ViewStub with a fixed id under a plain FrameLayout and point its layout at vkim_dialogs_list_item_requests_info. Then I check three things in order. Calling setShown(false) first must not inflate anything. Calling setShown(true) inflates the view and makes it VISIBLE. A later setShown(false) sets it to GONE and keeps the inflated view instead of removing it. The first step matters most, because hiding is probably the common path and it must never pay for inflation.

For the queue task I use an anonymous UiQueueTask<Int> that does nothing in run. Its onSuccess and onError both write into a single list, so ordering and count show up in one assertion. Single.just(5) goes through subscribeSingleToTask, and Completable.error with the message "no network" goes through subscribeCompletableToTask. A third task is cancelled before Single.just(6) is subscribed. The expected list is exactly 5 followed by "no network". That pins down three things: delivery happens once per task, errors reach onError with their message intact, and cancellation suppresses the callback.

One assumption needs a look. The test expects the callbacks to arrive synchronously on the test thread. If the helpers observe on the Android main scheduler, Robolectric's looper may need idling before the assertion. I also add imports for the task class, both helper functions and EmptyRequestsVc. The Rx types are written fully qualified so the import block stays small.